On DataRepository2, the demand-by-index lookup lives in an extension function with the same plain name as the repository's public entry point. Because of that, the helper probably cannot be reached cleanly. Callers should get a working lookup that returns the mapped Demand, or null when nothing matches.

Today the extension `findDemand` switches to `Dispatchers.IO` and opens the default Realm inside `use`. It queries `OperationRealm` where "index" equals `demandIndex` and takes `findFirst`. It then copies the match out with `copyFromRealm` and maps it through `demandRealmDomainMapper`, returning null if nothing matches. The problem is probably the name. If `DataRepository2` declares a member with the same signature, Kotlin always picks the member over the extension. A member that delegates to this helper would then call itself. The advance lookup and the counterparty fast-sync follow the same split-file pattern, so they get the same treatment.

I could move the body into the class. That would mean undoing the split into extension files, so I prefer to give the helper a distinct internal-style name and leave its body untouched. Its behaviour stays the same: first match only, unmanaged copy, null when nothing is found. Every call site that uses the old extension name has to point at the new name, and any imports need a look. A test should check three things: a missing index gives null, an existing index gives the mapped demand, and calling through the public repository method returns without recursing.